MaskingTransformation's inner MaskedSequence checks its arguments through an Intrinsics class in the package h.t.b, whose methods have unclear one-letter names. The null checks should use the standard Kotlin runtime helpers instead, matching the other classes being moved over.

Right now the MaskedSequence constructor calls Intrinsics.f on MaskingTransformation.this and on mSource, then stores mSource. The class comes from h.t.b, an unclear package, and the method name f says nothing about what it does. The intent is clearly a non-null parameter check, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "this$0" and "mSource". I could use Objects.requireNonNull instead, but that could change the exception type and message. It would also break consistency with the model classes and MainThreadExecutor, which get the same swap, and with the places where g_2.f and g_2.a become checkNotNullParameter and areEqual.

The check on MaskingTransformation.this can never fail in practice, but I'll keep it rather than change behaviour while doing a rename. The Kotlin stdlib probably needs to be on the compile classpath, and that still needs a look. A test should pin down two things: a null mSource makes the constructor throw, and a non-null source is stored unchanged in mSource.